In the code that saves a member's lunch data to the local database, the serialized JSON sits in a variable called `cc`, a name that says nothing. The value should get a name that shows what it holds. Readers should not have to trace it to understand the insert-or-update logic. Behaviour must not change.

Right now the method opens `lunchDB`, selects by `useID` and the account's org ID, and serializes `array` through `JSONUtil.writeEntityToJSONString` into a local named `cc`. If the cursor has no first row, `cc` is passed to `insert`. Otherwise it is passed to `update`. The comment above the branch already says the value is JSON, so the name `cc` only adds noise. I'm renaming it to `json`. That matches both the comment and what the serializer returns.

This is a pure rename inside the try block. The argument order to `insert` (id, json, orgID) and `update` (json, id, orgID) stays exactly as it is, and so does the `M1Exception` catch. The same kind of cleanup is happening elsewhere, such as `ss` becoming `whereClause`, so I'm keeping the naming consistent with that. I'm not adding a test for this. A simple compile check plus an existing save-and-reload round trip, if there is one, should confirm nothing moved.